The session holder in the session package is named AccessViewModel. It is not an Android ViewModel, just a plain class over SharedPreferences that keeps the token and the confirmed user. The name misleads anyone reading the view models that depend on it. Rename it to say what it is, and update every user.

AccessViewModel is a plain class built from a SharedPreferences. It does not extend ViewModel. Yet the real view models that depend on it, like ChatListViewModel, RadarViewModel, ChatViewModel, PhotoViewModel, ProfileViewModel, UserInfoViewModel, HomeViewModel and HelpViewModel, take it as a constructor parameter. So they read as if one view model owned another. AuthInterceptor and the fragments inject it through Koin too. SessionManager describes what the class does, so I'm renaming the class itself. A typealias would keep the misleading name alive.

This is a pure rename. Behaviour, members and the Koin binding stay the same, but every import, constructor type and inject<> call has to follow. That includes HelpViewModel's accessor method and field names, and the VerifyEmailTest lookup. The Koin module definitions probably need the same update, and I'll grep for any leftover references. In ChatListViewModel, only the import and the session parameter type change. A successful build, plus VerifyEmailTest still finding a null token after logout, shows the rename is complete.